Stored preferences such as the splash and permission flags are read and written through an unclearly named helper, d.z.a, with calls like G0 and X. Readers can't tell what these calls do. Callers should instead use a clearly named preferences and app-utility helper, with identical stored keys and values.

In SplashActivity the permission callback writes "IS_SPLASH" and "PERMISSION_STATUS" as true when access is granted. It posts OpenHomeTask with a 2000 ms delay. On denial it writes "PERMISSION_STATUS" false before finishAffinity. Every write goes through d.z.a.G0, and the name says nothing about what it does. The same helper appears elsewhere as X for boolean reads, H0 and Z for longs, Y for the download folder and Z0 for toasts. So I'm routing all of these through AppUtils with descriptive names: putBoolean, getBoolean, putLong, getLong, getDownloadFolder and showToast.

Only the call names change. The keys, values and ordering stay the same, so behaviour should not move. The change has to cover every caller together: BaseDownloadFragment, both rate click listeners and the tests. The remaining callers of d.z.a still need a look. StartTest and HomeTest should pin down that the flags read back correctly through getBoolean. They should also check that a denied permission leaves "PERMISSION_STATUS" false while the splash finishes.